The bird-removal sound is named `BirdKill_BgSound`, as if it were looping background music. It is really a one-shot effect, like `BirdClick_Sound`. It should carry a name that matches the other effects, in the sound class and in the game tests that check it by name, so nobody mistakes it for a background track.

The sound class holds `Game_BgSound`, which is set to loop and is the real background track. It also holds `BirdClick_Sound` and the effect loaded from sound/birdremove.ogg. That last one is played once in `PlayBirdKillSound` when music is on, and stopped in `dispose`. Its name, `BirdKill_BgSound`, suggests a looping background sound, and that misleads. The fix is a plain rename to `BirdKill_Sound` for the field, its assignment, the play call and the stop call. No behaviour changes: same asset, same `isMusicOpen` guard.

The game test looks sounds up by a string name through `playing(...)`. That lookup probably resolves to the field name, so the tests asserting `playing("BirdKill_BgSound")` must switch to the new name. That covers the check after a kill, and both the muted and unmuted checks in the music toggle test. The tests should still pin down that the kill sound plays after a match, stays silent while music is off, and plays again once music is back on. I still need to check how `playing` maps names, in case some other code refers to the old name.